Several dialogs that build their content in code, such as the 3v3 PK result, PK ban and team PK dialogs, each repeat the same setup: no layout id, a new content builder, and setting it as the view. The repetition should go, so that each dialog only describes its own title, texts and buttons.

Today Pk3v3ResultDialog extends BaseDialog. Its getContentView returns 0, and its initView calls super.initView, creates a DialogContent, adds the title, the red and blue texts and the dismiss button, calls setContentView(content.root) and then bind(). PkBanDialog, GreetDialog, TeensModelDialog, TeamPkStateDialog and others repeat the same frame. I'll move that frame into an abstract base between BaseDialog and these dialogs. It keeps getContentView returning 0 and, in initView, creates the content, hands it to an abstract fill method and then sets content.root as the view. I prefer this over a helper each dialog calls, because a helper would still leave every initView and getContentView override in place.

Order needs care. bind() reads titleView, redView and blueView, so it has to stay at the end of fill, after the views exist. It then runs before setContentView rather than after, which should be harmless because it only sets text. Subclasses that override other hooks, like setOnBackgroundDismiss, keep those overrides. A test should check that the result dialog still shows the winner and both team values when it opens.